Live-template contexts for shell dialects need a syntax highlighter so that template text is coloured like shell code. Today that code does not compile. It asks for a highlighter that wraps a dialect's lexer, but no such helper exists, and the empty-lexer fallback is used as if it were an object. Template previews should show Bash colours with whichever dialect lexer applies, zsh included.

The filtered template context type picks the lexer of its first dialect. When the dialect has none, it falls back to an empty lexer. It then wants a highlighter built over that lexer. The Bash highlighter already comes from `createSyntaxHighlighter`, but only whole, with Bash's own lexer. Nothing combines a different lexer with Bash's token colours. I am putting a static `highlighterFor(Lexer)` on `SyntaxHighlighters`. It returns an anonymous `SyntaxHighlighterBase` that hands back the given lexer and forwards `getTokenHighlights` to the Bash highlighter. Dialect lexers probably emit the same shell token types, so Bash's colour table should cover them. A fresh zsh-coloured highlighter is not worth it here. Tokens the Bash highlighter does not know will get whatever it returns for unknown types, probably no attributes.

The same work also gives `ShellDialect2` a `highlightingLexer()`, which uses zsh's file type for Zsh and Bash's for everything else. The caller switches to `SyntaxHighlighters.highlighterFor` and calls `EmptyLexer()` as a constructor. One thing to check: `SyntaxHighlighterFactory.getSyntaxHighlighter` may return null for the Bash file type, and the wrapper would then fail on the first highlight call. A test should check that the returned highlighter hands back exactly the lexer it was given. It should also check that a Bash token type gets the same attributes here as from the plain Bash highlighter, and that the empty lexer case produces no tokens.